The shared feedback-state enum is called NorriMexState. The name says nothing about what it is for, which is the none/error/warning/success feedback a field or block gives. Components like the dropdown, checkbox, progress bar and input fields should use a type named for that purpose, so the API reads clearly to anyone who picks it up.

Today JDSDropdownAttributes has a `state` field typed NorriMexState, with NorriMexState.None as its default. The enum lives in the norrimex package, and its only job is to describe a field's feedback: None, Error, Warning or Success. The component that renders that feedback is being renamed to FeedbackBlock, with matching FeedbackBlockAttributes and FeedbackBlockSize. The state enum should follow, so I'm renaming it FeedbackBlockState. I'm keeping the norrimex package itself; moving the package as well would widen the change for little gain.

The dropdown only needs its import switched and the field's type and default updated. The default stays None, so existing callers see no difference in behaviour. The same rename has to reach the checkbox, progress bar, InputField, InputFieldV2, their tests, and DropdownStateType's mapping function, which becomes toFeedbackBlockState. Any other callers still need a look. Compiling the project plus the existing input-field tests should confirm nothing still refers to the old name.